The express-info screen has two problems. First, the custom slide animation does not play when the screen is opened through either of its static start methods. Second, it crashes in two cases when no express record exists yet: tapping "add express" to add a blank tracking-number row, and tapping save. Opening the screen should play the slide animation, and both actions should work on a fresh, empty record instead of throwing a null-pointer exception.

Both static entry points, `start(Activity, String)` and the variant that passes an `ExpressInfo` for a result, call `overridePendingTransition` before `startActivity` or `startActivityForResult`. That call only affects a transition that is already pending, so calling it first has no effect on the launch. I'll move it so it runs right after the start call, inside the same guard that skips the launch when an `ExpressActivity` is already on top. That way the animation is requested only when a launch actually happens.

In the click handler, the `ll_add_express` case calls `codelist.add(bean)`, and the save path calls `express.setCodelist` and `express.setPackagequantity`. Both fields can probably be null when the screen opens without an existing `ExpressInfo`, for example from the oguid-only `start`. The fix is to create an empty `ArrayList` for `codelist` before adding, and to create a new `ExpressInfo` before the save path uses it. The new object gets the screen's `cguid` and `oguid`, so the saved record still belongs to the right order.

I'm initializing these lazily at the point of use instead of earlier in setup, because I don't want to change how an existing record is loaded. `createview()` after the add should then render from the new list. I still need to check whether the later save logic expects other fields on `ExpressInfo` to be set. Tests should cover adding a row on an empty screen and saving with no prior record, checking that there is no crash and that the saved object carries the cguid, oguid, codes and package count (1 when the count box is empty).